The school-roll screen's data binding no longer matches the project's variable ids. The `info` view model now has id 1, but the binding still accepts and announces id 3. The model either fails to bind or collides with another variable. The binding should accept and report `info` under its current id.

Today `ActivitySchoolRoll3Binding.setVariable` calls `setInfo` with the `SchoolRollActivity3.SchoolViewModel` only when the variable id is 3. `setInfo` marks the dirty flag and then calls `notifyPropertyChanged(3)`. The ids for the binding variables have been reassigned across the project. The sibling bindings show `info` moving to 1, and other variables moving to 6 and 7. So a caller that sets `info` with the new id gets `variableSet` false, and anyone observing change notifications listens for the wrong id. The nearby comment also names the old number.

The fix is to change the case label, the `notifyPropertyChanged` argument and the comment together. The accepted id and the announced id must stay equal, as that comment requires. I keep the switch and the default path as they are; the fix is only the number. Other bindings that use `info`, such as `ActivitySchoolRollBinding` and `LoanMyauthenticationBinding`, already have the same change, and the generated id constants probably need a look too. A test should check that `setVariable(1, model)` returns true and sets the info. It should also check that `setVariable(3, …)` now returns false, and that observers get property id 1.